The name-generation home screen still sends all of its backend requests over plain http: the name detail list, the name package lookup, name generation, the payment-difference request and the payment result query. The same holds across the other naming, company-naming and package screens. These requests carry user input, order ids and payment status, and plain-text traffic may be refused on newer Android versions. Every request from these screens should go to the backend over https, with the same paths, parameters and behaviour as today, so that naming and payment keep working.

In HomeGetNameActivity every backend call goes through BaseRepository.requestHttp with a hard-coded URL string that starts with http. There are five such calls. The paged getNameDetailList request sends size 50 and current set to pageNuber. The queryNamePackage request adds fixPosition when a fixed word is set. The getName request adds fix_position. The pay/sendPayDiff request may add sourceSubsId. The pay/query request sends the stored packageOrderId. Their Callback bodies log failures through LogUtil.e and otherwise handle responses. None of that handling needs to change. Only the scheme is wrong.

The cause is the literal scheme in each URL, so the fix is to make each URL start with https and keep the host and path exactly as they are. I considered two other routes. One is to pull a shared base URL into a constant. That would be tidier, but the sibling screens (GetNameDetailsActivity, CompanyNameResultActivity, GetNamePackagesActivity) also inline full URLs, and some of them build OkHttp Request objects directly with a Bearer token header. A refactor across all of them is a larger change than this task needs. The other route is to allow cleartext in the app's network configuration. That keeps the plain-text traffic, which is the thing I want to remove.

Several edge cases depend on the server. It has to answer these same paths over https with a certificate the device accepts. If it does not, every call falls into onFailure, which only logs e.getMessage(). The name list, the package list and the payment check would then silently stay empty. The payment flow matters most: the pay/query call runs after the user returns from payment, and if it fails the order would look unpaid.

The same scheme switch has to be applied to the other activities, and I still need to search the rest of the project for remaining http URLs, including any default inside BaseRepository. To test this, I would check that each of the five requests from this screen goes to an https URL with an unchanged body. I would also run one full cycle: generate names, load more pages, open the packages, pay, and confirm the order result.